A sprite clipped from another sprite gives the wrong texture region. Today `getTextureRegion()` hands back the entire underlying texture rather than the clipped rectangle, and the clipped sprite's original width and height are never recorded. Region-based drawing of clipped sprites should show just the clip.

Right now the clipping constructor wraps a new `Sprite` built from the source sprite with clipX, clipY, clipW and clipH. It does not set `OriginalW` or `OriginalH`, so anything that relies on those fields sees stale or default values for a clip. `getTextureRegion()` builds its region from `sprite.getTexture()`. That covers the whole texture and drops the clip offset and size, so a clipped sprite draws the full sheet. Because a `Sprite` is itself a `TextureRegion`, I can copy the region from the sprite directly. That keeps its u/v bounds, and the `flip(false, true)` afterwards still applies to the copy, not to the sprite.

In the constructor I also set `OriginalW` and `OriginalH` to clipW and clipH, so the clip reports its own size. A test should build a clip from a loaded image at an offset and check that the region's x and width match the clip's x and width, for example 8 and 30.